The tab bar widget, along with other UI classes such as the privacy screen, the user-center fragment and the permission tip popup, looks up its layouts, drawables and view IDs through the com.app.main.AppResources class. The rest of the app uses the generated resource class of the vch.qqf.walk package. We want these classes to take their resource references from that package's R class instead. The app then has one source of resource IDs, and the tab layout inflates its tab views, default icon, background and child views from the same resources the module actually builds.

Today ModuleTabLayout imports com.app.main.AppResources and uses it for every resource lookup. The constructor inflates AppResources.layout.qfq_tab_layout. When a tab holder is created, the code picks one of three item layouts. Protruding tabs get qfq_protruding_item_tab. Other tabs get qfq_item_tab or qfq_no_clip_children_item_tab, depending on clipChildren. The default tab icon, the bottom-tab background and the four IDs found in TabHolder (iv_icon, tv_name, content, view_dot) also come from AppResources. The other classes in this migration, PrivacyActivity, UserCenterFragment2 and PermissionTipPopup, have the same dependency.

I could keep AppResources as a forwarding layer, or make it delegate to R. That would leave two names for the same IDs, and every later resource would need an entry in both places. The cleaner approach is to replace the import with vch.qqf.walk.R and qualify each reference through R. The field names stay the same: layout.qfq_tab_layout, drawable.icon_default_tab, id.view_dot and so on. This works only if R really defines every one of those names. I still need to check that the resource files declare all of them in the vch.qqf.walk namespace, including bg_bottom_tab_view and the no-clip item layout, which are used only on some paths. No behaviour should change. The protruding, clip and no-clip branches stay exactly as they are, and only the source of the integer constants moves.

Beyond this file, every other class that still imports com.app.main.AppResources has to move the same way. That includes the privacy activity, the user-center fragment with its recycler and task-item layouts, and the permission popup. Once nothing references AppResources, it can probably be removed, but I have to search the whole project before deleting it. I also need to confirm that no code is compiled against a library R, where IDs are non-final, in a context that needs constants, such as switch statements. Plain method arguments like the ones here are fine either way.

A test should inflate ModuleTabLayout and show that it builds without resource-not-found errors. It should bind a protruding tab and a normal tab with clipChildren both true and false, and assert that TabHolder finds non-null iconView, titleView, contentView and dotView. Where practical, it should also check that the clipped tab's root view gets the bottom-tab background, and that an icon load falls back to the default drawable.